The splash screen has its ad handling backwards. With ads enabled, it only runs the skip countdown and never loads an ad. With ads disabled, it goes on to the network check and loads an ad platform. Ads should load only when enabled; otherwise a plain countdown should run.

In `SplashController` there are two checks on `host.adEnabled`, and both have the wrong sense. The first sets `countdown` from `host.skipDelay` and shows `skipButton` when the countdown is 3 or more. The second reports an event, posts `countdownRunnable` to `handler` and returns early, so the network check and platform loading never happen. All of this runs when ads are enabled, which is the case that should load an ad, and the comment above the early return repeats the same inverted idea. I'm negating both conditions and correcting the comment so the countdown-only path applies when ads are disabled. I'm not changing what `adEnabled` means at its source, because other places that read the flag probably expect its current meaning; I still need to check them.

The `vipText` handling comes before both checks, so this fix leaves it alone. The early-return path still calls `reportEvent`, now for the ads-disabled case. Short countdowns under 3 still run with no skip button. A test should cover both states. With `adEnabled` false, `countdownRunnable` should be posted and the method should return before the network check. With it true, the countdown block should be skipped and the method should go on to the network check and platform loading.